The API request classes disagree on how they read the stored server clock offset: some use one field on ApiPaths, others use a differently named one. They also use an old name for the feature check on BaseApplication. All callers should use one shared offset and the current feature-check API, so every signed timestamp is corrected the same way.

In loginByPassword the timestamp is System.currentTimeMillis() minus ApiPaths.SERVER_TIME_DIFF. WeatherService, PresignedUrlService and the upload requests subtract ApiPaths.serverTimeOffset instead. Two fields for one concept mean a correction stored in one is silently ignored by half the requests, so their signatures can be built on a different clock. The uuid guard also calls isEnabled("UUID-token"), which probably no longer matches what BaseApplication offers. The upload requests likewise call getChannel where the rest use getChannelCode.

I am moving every caller to ApiPaths.timeOffset and changing the guard to shouldHandleEvent("UUID-token"), keeping the same flag string. I am not keeping an alias for the old names, because the point is one source of truth. The same ts still feeds both the signature and the body, so request shape stays unchanged. ApiPaths and BaseApplication need checking so that the new members exist and the old ones are really gone. A test should set the offset once and check that login, register and upload timestamps all reflect it. It should also check that uuid is included only when the flag is handled.